The drive-test address lookup depends on a dedicated GPS service object that is built for every attempt and stopped again from its own callbacks. That couples this manager to the drive-test location service and its result types. The manager should instead get the current address from the app's shared location helper, keeping today's behaviour: a 20-second timeout per attempt, the next lookup 60 seconds after a success or after the failure interval otherwise, the last known address kept on failure, and answers that arrive after the lookup is stopped ignored.

Today getLocation posts message 1031 with a 20-second delay and then builds a new GpsLocalService with a callback. On success it reads the address from back.getaMapLocation(), removes 1031, stops the service and schedules 1032 after SUCCESS_LOCAL_SPACE. On error it removes 1031, stops the service, schedules 1032 after FAIL_LOCAL_SPACE, and sets the failure string only if localResult is empty. startGps is wrapped in a catch for OutOfMemoryError that only logs. stopLocation simply stops the current service. The gpsService field doubles as the "is this attempt still live" marker, although the success branch schedules 1032 even when that field is null.

I want to drop the service object and ask the shared helper, LocationUtils.getInstance().requestAddress, for an address, province and country. Without a service to stop, I still need some way to ignore late answers. The simplest one is an int attempt counter: each call to getLocation captures its own number, stopLocation bumps the counter, and an answer counts only if its number still matches. Whoever accepts an answer bumps the counter too, so a second callback for the same attempt is dropped as well. I run the request on a new thread because it may block, and post the callback back to handler. Then the counter check and the writes to localResult happen on the handler's thread. stopLocation may be called from another thread, and attempt is not volatile, so that call site still needs a look.

I merge the two old callbacks into one onAddress method that branches on whether the address is empty. That changes one behaviour on purpose. The old success path with a null aMapLocation still counted as a success and waited 60 seconds. Now an empty address is handled like a failure: the retry comes after the failure interval, and the failure text appears only when nothing is known yet. The OutOfMemoryError catch and the FileLogger import go away along with startGps.

I also need to check what the handler does for 1031. If the timeout path calls stopLocation, the counter already covers a late answer. If it only schedules a retry, a late answer would have to be dropped by the counter anyway. Both GpsLocalService imports and LocalBack are no longer used here. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should pin down four things. A non-empty address sets localResult, removes 1031 and schedules 1032 after SUCCESS_LOCAL_SPACE. An empty address keeps an existing localResult, or fills in the failure string when none exists, and schedules 1032 after FAIL_LOCAL_SPACE. An answer that arrives after stopLocation changes nothing. An answer that arrives after a newer getLocation call is ignored.